The icon popup menu can only close itself: through message 1, a tap on its background, or the isLocked/canDrag checks. Other launcher code that owns the menu cannot close it directly. The message handlers also name their id method differently (getComponentId here, getHandlerId in Indicator). The menu should be closable from outside with the same fade-out behaviour, and the handlers should share one id name.

Today IconMenuView closes through a private hide(). It returns early while `closing` is set, so a second call during a running fade-out does nothing. It also deals with `contactLoader` before fading, and its cancel listener clears `closing` so the menu stays open and can be closed again. Callers are onMessage for message 1, the background onClick, and isLocked and canDrag, which both close the menu and return true. Because hide() is private, an owner such as the workspace or launcher can only close the menu by sending message 1 through the dispatcher. That is indirect. I would rather expose the existing routine as a public dismiss() than add a second close path that might skip the `closing` guard or the loader cleanup. Every internal caller switches to it, and the comment in onAnimationCancel is updated to the new name.

Indicator is renaming getHandlerId to getType, so the MessageHandler method is probably becoming getType. IconMenuView's getComponentId therefore becomes getType and keeps returning 13. Other implementers and the dispatcher still need checking so they match. A test should pin down a few things. Calling dismiss twice during one fade-out runs the close only once. A cancelled fade-out lets dismiss run again. Message 1 and a background click still close the menu. getType still reports 13.